The service factory builds several objects by hand that the libraries we already depend on provide ready-made. These are the UTC-offset formats (extended ISO, basic ISO and four-digit), the year-month ISO format, the list serializers for custom modifiers and image choices, and the file system and temporary directory behind the coil3 disk cache. The hand-built versions are hard to read and it is unclear whether they match the library behaviour. The factory should hand out the libraries' own canonical objects, so that formatting, parsing, serialization and cache placement follow the library definitions exactly.

Today the `ServiceFactory` switch assembles several of its products from low-level pieces. Cases 12 and 13 build a `ConfigBuilder` over an empty `VectorGroupState`. They feed it to `ChatComposeHelpers.appendGroupedChildren` with `ChatTransformVariant` bytes 5/6 and 7/8, then wrap the result in `ConfigWrapper`. Case 14 concatenates a clamped leading-zero spec with a trailing-zero spec. Case 21 brackets a `'-'` character between `Serializers.begin` and `Serializers.end` and wraps the result in a `YearMonthSerializer`. What these produce can't be read off the code. The byte tags are opaque, and the only reliable guide is what the callers expect: the offset formats in ISO, basic ISO and four-digit form, and the year-month ISO format.

Those are exactly the predefined formats that kotlinx-datetime exposes. These are `UtcOffset.Formats.ISO`, `ISO_BASIC` and `FOUR_DIGITS`, plus `YearMonth.Formats.ISO`. I'd rather return those singletons than keep hand-rolled equivalents. The library versions are documented and tested, and they keep their own edge cases straight. ISO and basic ISO emit "Z" for a zero offset and allow optional seconds. The four-digit form is signed, zero-padded hours followed by minutes. Any hand-built copy risks drifting from that. I'll leave a one-line comment on each case describing the format so a reader doesn't have to look it up. Case 17 keeps its `java.time` `DateTimeFormatterBuilder` with "+HHMM"/"+0000", because that one really is a java.time formatter and is used as such.

The same reasoning covers cases 19 and 20. `SerializerAdapter` wrapped around an element `$serializer` is standing in for a list serializer, and kotlinx.serialization's `ArrayListSerializer` is the real thing. Using it should give the descriptor and the decoding into an `ArrayList` that the rest of the serialization machinery expects.

In case 18 the disk cache is currently rooted in `FileStores.DEFAULT` and `FileStores.TEMP_DIRECTORY`. The cache layer works in okio `Path`s, so `FileSystem.SYSTEM` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` are the natural sources. The directory name "coil3_disk_cache" and the 10485760-byte fallback stay as they are. The fallback still applies when creating the directory or querying `StatFs` throws.

Cases 5 and 6 now construct `StreakSave` instead of `StreakPrompt`, with the same arguments (4, false) and (7, true). I need to confirm that type exists with that constructor and that nothing else still expects a `StreakPrompt` from these cases. Around the rest of the change, I also need to look at whether `ConfigWrapper`, `SerializerAdapter`, `FileStores` and the `YearMonthSerializer` construction path still have users. `YearMonthSerializer` picks up a `YearMonth` import alongside this, so it probably gets reworked to sit on the real type. Callers of cases 12–14 and 21 now receive library format objects rather than `ConfigWrapper`/`YearMonthSerializer` instances. Any cast or type check on the result has to be reviewed.

Tests should pin the behaviour, not the construction. Case 12 should format a zero offset as "Z" and a +05:30 offset as "+05:30". Case 13 should produce "+0530" for the same offset, and case 14 should produce "+0530" as signed four digits. Case 21 should round-trip "2024-03". Cases 19 and 20 should round-trip a small JSON array of their element type, with a list descriptor. Case 18 should yield a path ending in "coil3_disk_cache" under the system temporary directory, and keep the 10 MiB size when the size lookup fails.